When a configuration batch deletes every existing BuildInfo repository and none of them is the one keyed "artifactory-build-info", the deletions go through and the system is left with no BuildInfo repository. At least one should always remain, with a default provided in this case.

In the interceptor, once the BuildInfo deletions in the batch equal the number of existing BuildInfo repos, it logs ERR_DEL_BUILD_REPO. It then looks for a deletion whose old config key is "artifactory-build-info". If it finds one, updateOldDefaultBuildInfoRepo turns that delete back into an update. If none matches, nothing happens, and as the existing comment says, the deletes stay in the batch. So deleting all BuildInfo repos under other keys leaves none at all, even though a warning is logged.

The smallest fix is to keep the current lookup and switch the Optional handling to ifPresentOrElse. The present branch stays as it is. The empty branch adds a default BuildInfo repository to repoConfigChanges via addDefaultBuildInfoRepo, which probably needs localAndFederatedRepoChanges too. I still need to check that helper. Its key must not collide with anything in the batch, and the added repo should count correctly with the other local/federated changes. I also update the comment. Tests should cover both paths. Deleting all BuildInfo repos including "artifactory-build-info" should still produce an update. Deleting all of them under other keys should produce exactly one default BuildInfo repo, and the other deletes still apply.